Several list-based screen tests each carry their own small helpers for the same two jobs. One reads the data rows of a pull-to-refresh list without its header and footer rows. The other taps the last row, the footer that loads the next page. The copies differ slightly: some cast the adapter blindly, and some subtract header and footer counts by hand. The team plan test is one of them. These tests should read and page their lists the same way, through shared helpers in the common test base, so a change to how lists are wrapped has one place to fix.

Right now TeamPlanTest has a private static rows(ListView) that takes the list's adapter and, if it is a HeaderViewListAdapter, returns the wrapped adapter. Otherwise it returns the adapter unchanged. It also has a loadMore() that asks the full adapter for the view at getCount() - 1 and performs a click on it. text(list, position, id) and every count check in both tests go through rows(...). PlanAskTest has near-identical code under other names. Its questions() casts straight to HeaderViewListAdapter with no instanceof check, and its loadMore() matches TeamPlanTest's. HealthGuideTest instead counts data rows by subtracting getHeaderViewsCount() and getFooterViewsCount() from the full count. SunteamTest and DoctorListTest fetch the footer with list.getCount() - 1 inline.

The problem is drift, not a failing assertion. Each test rebuilt the same idea in its own way, and the versions differ in how robust they are. The blind cast in PlanAskTest would throw on a plain adapter. The subtraction in HealthGuideTest depends on the header and footer counts staying in line with the wrapper.

I'll add two protected static helpers to AppTestBase, which already holds tapRow and the other list utilities. dataRows(ListView) carries over the instanceof-guarded unwrap that TeamPlanTest already had, since that version also works when the list has no header or footer. footer(ListView) returns the view at the adapter's last index, the row a paged list uses to load more. I thought about keeping loadMore() as a shared helper that clicks. Returning the view fits better, because SunteamTest and DoctorListTest keep a reference to the footer TextView and watch its text change to "没有更多数据了". A helper that only clicks would not serve them. footer(list).performClick() reads clearly enough at the call sites.

In TeamPlanTest I drop the private rows and loadMore and the HeaderViewListAdapter and ListAdapter imports. text, the idle conditions, the count assertion and the getView calls for row clicks and long clicks all switch to dataRows. The helper uses the same logic as before, so the expected counts stay as they are: 7 for page 0, 9 after page 1, 9 after the empty page 2, and 6 after a submit. The detail screen's tasks list also switches. It gets the same unwrap whether or not it is wrapped.

Two edge cases need care. footer takes the last position of the outer adapter, not dataRows, because the footer only exists in the wrapper. The old HealthGuideTest condition checks getAdapter() != null before counting, and I keep that check ahead of dataRows. For SunteamTest and DoctorListTest the old code used list.getCount() - 1 and the helper uses the adapter's count. These should match for a ListView, but I'll confirm by running those tests. The same tidy-up in the community tests adds a channel(main, name) helper to CommunityTestBase. It waits for the named channel in the channel bar and returns it, which replaces the repeated idleUntil plus withText pairs.

No production behaviour changes, so the tests themselves are the check. Every converted test should still pass with the same counts and texts. That covers paging from 7 to 9 rows in team plans, and from 7 to 8 to 9 after asking in plan questions. It also covers the footer text turning to the end marker after loading past the last page. A test that still passes this way shows the helpers match what the private copies did.